When I finish joining a group and tap done, the group's chat should open and stay on screen. Right now it closes again right away, so the join ends without showing the conversation. That breaks the expected flow. The chat the user just landed in should remain visible.

ChatFragment2 handles NotificationCenter.closeChats by calling removeSelfFromStack unconditionally. The screen that completes the join probably opens the group's chat and then posts closeChats to clear older chats beneath it. The fresh chat is registered too, so it removes itself along with the stale ones, and the user ends up back where they started. I want closeChats to mean "close the chats under the screen that posts it." So in didReceivedNotification I'll skip removal when getParentLayout().getLastFragment() is this fragment. I prefer this to reordering the open/post sequence at the call site, because any other caller that opens a chat and then posts closeChats would hit the same trap. One edge case still needs a look: a plain chat that is legitimately on top when some other flow posts closeChats would now stay.

In GroupProfileJobsTest, the join test already taps done, waits for membership and checks the stored title. I'll add a waitFor that last() is a ChatFragment2. That pins the chat as being on top after the join instead of being torn down.